The quiz page and the lesson detail pages each carry their own copy of the same audio handling. That covers playing one clip at a time, releasing it when the page pauses, is destroyed or is swiped out of view, pausing during a phone call and resuming afterwards, and insisting that the host activity implements OnFragmentInteractionListener. The copies are already drifting apart and must be fixed one by one. All of these pages should share a single implementation and keep today's behaviour, including the quiz reporting its question position to the pager when an answer is tapped.

Right now QuizFragment extends the support Fragment directly. It keeps its own MediaPlayer, a pausedByCall flag, a position read from the "param2" argument and an OnFragmentInteractionListener that it checks in onAttach. It also registers its own PhoneStateListener in onCreate. Ringing or off-hook pauses a playing clip. Idle restarts the clip only when the call caused the pause. onPause, onDestroy and a false setUserVisibleHint all release the player. DetailFragment7 and DetailFragment9 hold nearly the same code, and they read their page index from "param1". The only real difference is how the clip is found. The detail pages look up a raw resource named from the row's prefix plus position + 1. The quiz plays the resource id it gets from gethAudioResourceId.

I want one abstract fragment, DetailAudioFragment, to hold all of this. It reads pageIndex from "param1", checks the listener in onAttach and clears it in onDetach, and registers the phone listener. It also provides a protected playAudio(int resId) that releases any earlier player before creating the next one, plus a private releasePlayer used by onPause, onDestroy and the visibility hint. It implements OnItemClickListener and turns a row tap into the identifier lookup, so the detail pages lose their own onClick and playAudio. The quiz just calls playAudio with its own id from the play button.

I prefer a base class to a helper object the fragments would own. Nearly all of the shared code is lifecycle overrides, and a helper would still need each fragment to forward onPause, onDestroy and setUserVisibleHint. That forwarding is exactly the kind of thing that gets forgotten.

The quiz needs care around its arguments. The base reads an int from "param1" into pageIndex. So newInstance has to put the position under "param1" and move the serialized QuizModelData to "param2". QuizFragment's onCreate then calls super first and reads only "param2" for quizData. The answer handler passes pageIndex to hNextPage in place of the old position field. If the keys stayed as they are, getInt("param1") would hit the serialized data and not an int, and the pager would get the wrong position. QuizFragment still keeps its own onResume for the question count and calls super there, so the release in the base onPause is unaffected. The quiz also becomes an OnItemClickListener that it never uses, which is harmless.

Every detail fragment that currently copies this block should move onto the base too. DetailFragment7 and DetailFragment9 drop their onCreate, fields and audio methods, and other detail pages probably need the same treatment, which still needs a look. Their newInstance already writes "param1", so it stays as it is. Any host that opens these fragments must still implement OnFragmentInteractionListener. The base keeps throwing the same RuntimeException message when it does not.

A test should pin down three things. First, newInstance followed by onCreate gives the quiz both its data and the right index. Second, answering a question calls hNextPage with that index and the correct flag. Third, a detail row tap at position 6 with prefix "chapter8_" resolves the "chapter8_7" resource. I would also check that onPause and a false visibility hint leave no player behind, so a returning page does not resume the clip. Attaching to a host without the listener should still throw.